The main-screen dialog tests exercise the snooze dialogs by calling the home manager directly with a hand-built camera record and a listener that only counts callbacks. Nothing checks what a user sees: that tapping a camera's snooze icon on the main screen opens these dialogs, that the chosen time reaches the station, or that the icon changes to show the snooze and changes back when it ends. The tests should drive the snooze flow from the real main screen, against a signed-in cloud account with a station and camera, so that a break anywhere along that path fails a test.

Today `MainDialogsTest` builds a bare `Activity`, a `QueryDeviceData` camera filled in by hand, and a `HomeManager` over a fresh `Transactions`. It calls `showSnoozeModelSlect` and `showSnoozeModelSlectClose` directly and counts "send" entries from a recorder listener. It also reads the snooze-reminder flag back through `SharedPreferenceHelper`. That proves the manager opens the dialogs in the right order. It does not prove that the main screen wires its snooze icon to them, that anything reaches the station, or that the row reflects the result. A listener that records "send" says nothing about what was actually sent.

So I want the snooze test to start where a user starts. I'll sign in through `CloudSession` and put a station and a camera on the fake server, each with a param so the snooze feature is on. The station gets a firmware version, and the server config gets `hb_snooze_enable_version` set below it, since the icon presumably depends on that comparison. Then I launch `CamMainActivity` from an intent. I'll release `DeviceDataManager` and `StationDataManager` so no data cached by an earlier test leaks in. I'll also point `ShadowZMediaJNI` at the server so commands to the station land somewhere I can read. The recycler view fills asynchronously, so I wait until its adapter reports two items, which is probably the camera row plus one other entry. Then I measure and lay it out by hand so the first child exists and its `iv_snooze_set` can be tapped once it is visible and enabled.

One test should walk the whole flow. First I tap the icon and the select dialog shows the camera's name. I pick the 30-minute entry and get the reminder, whose text includes "30" and the minutes string. I check its box and confirm, then wait until the station's snooze command string contains a `snooze_time` of 1800. I also wait for the icon drawable to become the blue snoozed one. Tapping the icon again must now offer the end-snooze dialog rather than the selector. Confirming there closes it, sends a `snooze_time` of 0, and restores the plain icon. A last tap and a longer choice must skip the reminder, because the box turned it off, and send 7200 directly. That covers what the old second test checked and replaces the preference read with observable behaviour.

`ShadowDialog.getLatestDialog()` is no longer reliable here. The main screen may pop other dialogs over the list while it loads. So I'll search the shown dialogs for one of the wanted type that is still showing, and assert non-null with the type's name so a failure says which dialog was missing. To find out whether the icon shows the snooze, I compare the resource the drawable was created from and also check that the icon is enabled. Checking visibility alone would not tell the two states apart.

`OperationDialog` stays driven directly on a plain activity. The main screen shows it only after Fresco decodes a background, and that needs native memory and a bitmap-reusing decoder this host does not run. I'll note that in the test. That test and the notification-settings one each create their own themed activity, since the shared field goes away. The `@After` stops the cloud session.

Other suites are moving the same way. The guard and binder tests also start pointing `ShadowZMediaJNI` at the server and reaching screens from the main screen. `MainScreensTest.params` supplies the param arrays; I should check that it exists and is reachable from this class.